In GameHomepageView, the TextView that opens the privacy policy is held in a local named `yszc`. That abbreviation says nothing about what the view does, so a reader has to trace it to the `qc_button_yszc` id and its click handler to understand it. The local should have a descriptive name. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In the constructor, the view found by the resource id "qc_button_yszc" is stored in a local `TextView yszc`. Further down, that local gets a click listener that calls `UnityApi.showPrivacyPolicy(activity)`. The name is an unclear abbreviation, and nothing around it explains it. I want the name to say what the view is for, so I'll call it `privacyPolicyText`. That matches its type and what the handler does.

It is only a local rename. I am not touching the resource id string, because it has to match the layout and changing it would break the lookup. The variable is local to the constructor, so only its declaration and the `setOnClickListener` call use it, and nothing outside the file can depend on the name. The other files in this cleanup make similar changes that keep behaviour the same. A meaningful test would only confirm that tapping the view still opens the privacy policy, but a compile plus a quick manual tap is enough.